Image loading goes through an in-house wrapper called `ImageLoader3` everywhere in the app. This includes the picture wall widget editor, the list adapters, the banner and the dialogs. We want every one of these call sites to load images with Glide directly, so the app relies on one well-known library instead of a thin custom layer. Visible behaviour must stay the same: the same URLs load into the same views, with the same placeholders and bitmap options.

In `PictureWallEditProvider` there are two spots that call `ImageLoader3.with(getWidgetView().context).load(...).into(pictureView)`. The first loads the first photo of a wall slot when that slot has photos. The second loads a specific `photoIndex` in a slot. Call sites elsewhere use the same pattern, and some chain `.asBitmap()` or `.placeholder(...)`. The wrapper's call chain matches Glide's `with/load/into` API, so `ImageLoader3` is probably a thin alias over Glide. Calling Glide directly removes that layer without changing any call structure. I am swapping the receiver and the import in each file rather than wrapping or refactoring. That keeps each edit small and easy to check.

Before doing this I still need to check that `ImageLoader3.with` adds no default options, such as caching, transforms or error images. If it does, the Glide calls would silently lose them. I also need to grep for any remaining `ImageLoader3` references so the migration is complete. I will leave the empty-photos `else` branch alone. A good test is that the widget editor and each adapter still render their images after the swap, including the placeholder in `VipBannerAdapter`.